The dart tower projectile still talks to its owner and victim through older Unit member names for the character id, team flag, current attack target, facing direction and the attack call. The projectile classes are being moved onto one Unit vocabulary, and the dart has to follow or it will not build. Its behaviour must stay exactly the same.

Today tryHit does three things. If the struck unit is character 25, it asks BattleField.assignTauntTarget whether to force a taunt for the owner's side, and if so it ends the dart by setting state to 0 and life to 30. Otherwise it spawns a child, temporarily points the owner's target at the struck unit, copies the dart's mirrored flag onto the owner so the attack faces the dart's direction, and calls tryAttack with (int)(ownerSide*2.0f) and mode 4. It calls onHit if that succeeds and logs if not, then puts back both borrowed fields. The logic is fine. Only the names are out of date: Unit now exposes type, onTeamA, attackTarget, facingRight and dealDamage. The missile, gas cloud, sweep beam and blade projectiles get the same treatment, so the dart should match them.

I rename only and leave every argument and both restores as they are. The one place that needs a careful look is direction. The blade code has to negate its old facingLeft, so I should check that the dart's own mirrored flag really means "facing right" before assigning it straight to facingRight. My reading is that it does, and that the dart's field keeps its name. A test should check three things: a type-25 hit that is forced ends the dart with no attack; otherwise attackTarget and facingRight are restored; and onHit runs only when dealDamage returns true.